Several map-layer files import Mapbox and coroutine types under meaningless aliases such as q_2, O_2 and f_2. Code like `layer is q_2` cannot be read without checking the imports. These aliases should go, so the real type names (SymbolLayer, CoroutineScope, Visibility) appear where they are used.

In LayerPulseAnimator, applyRadiusToStyle looks up selectedLayerId and checks `layer is q_2` before calling iconSize. Otherwise it logs a warning through MapboxLogger. q_2 is only an import alias for SymbolLayer. Why the short name was chosen is unclear, and it gives no benefit. Nothing in the file declares a conflicting SymbolLayer, so the plain import resolves cleanly. I can drop the alias and write SymbolLayer in the type check. A typealias would only move the indirection somewhere else, so I am not adding one.

The same aliases turn up in the park-layer fader, ParkLayerHider and PriorityLayerUpdater; the last two also alias CoroutineScope, and PriorityLayerUpdater also aliases Visibility. Those files need the same treatment, including a comment that mentions q_2 by name. Other files probably use these aliases as well and still need a look. Behaviour does not change. A test only needs to confirm that a non-symbol layer still logs the warning and a symbol layer still gets its icon size.